SignInResultCreator no longer lines up with the SafeParcelReader it calls. Its calls to validateObjectHeader, readInt, createParcelable, skipUnknownField and ensureAtEnd probably do not match the methods the reader now exposes, so it will not compile. It should use the reader's current methods while unpacking SignInResult exactly as before.

createFromParcel reads the object header to get the end position. It then loops while dataPosition is below that end, reading each field header. Field 1 becomes the version, field 2 the result code, and field 3 an Intent built through Intent.CREATOR. Any other id is skipped. Finally it checks that reading stopped exactly at end and builds a SignInResult. The parsing is correct. The trouble is that the method names it uses are probably no longer the ones SafeParcelReader offers, which now appear to be m, i, b, l and f. Those short names are unclear, but they are what I have to call.

I'd rather switch each call one-for-one than add a wrapper with the old names, since AccountRequestCreator and ConnectionResponseCreator are being moved to the same calls. Field ids, defaults (version 0, code 0, null intent) and the end check all stay as they are. A round-trip test should write a SignInResult and read it back intact. It should also cover a parcel with fields 2 and 3 missing, which should give the defaults, and an unknown field id, which should be skipped.